The session helper no longer fits the app's session API. It reads session presence, token expiry and login state through members that the application class and the user session object probably do not offer, and the version info takes its base URL from elsewhere. It should use the real user-session accessors so that token-expiry checks, version info and logout keep working.

Right now the token check asks `MyMobility.isSessionPresent`, then reads `MyMobility.session.tokenExpiration`. Logout calls `MyMobility.session.updateLoginState(...)`. The version-info builder passes the label and `EnvironmentInfo.currentBaseUrl()` to a single `append` call. The application class has a public static `userSession` with `getUserSession()` and `hasUserSession()`, and its session carries `loginStatus`. So these names probably do not resolve. I'll use `MyMobility.getUserSession() == null` as the guard. I'll read `userSession.apiTokenExpiry`, and logout will assign `userSession.loginStatus = LoginState.NOT_LOGGED_IN`. For the URL, I'll chain `append(baseUrl).append(AppSessionHelper.baseUrl)`. I still need to confirm that this object exposes a `baseUrl` property and that it holds the URL the environment helper returned.

The null check must stay first, as the comment says, so the session is never read when it is absent. On logout the state must still be set before `startActivity`, so the new screen sees NOT_LOGGED_IN. Tests should cover three things. With no session, the check returns false. An empty expiry takes the existing empty branch. Logout leaves the session NOT_LOGGED_IN before the login screen starts. The version string should put the label directly before the URL.